In the Android KeyStore encryption class for API 23+, the key-creation code stores the built KeyGenParameterSpec in a variable named `builder`. That name suggests a Builder object and misleads anyone reading the code. The variable's name should say what it actually holds, with no change in behaviour.

When the alias is missing from mKeyStore, the initializer builds a KeyGenParameterSpec from the alias and the encrypt/decrypt purposes. It applies BLOCK_MODE and ENCRYPTION_PADDING and calls build(). The result goes into a local called `builder`, which is then passed to keyGen.init before generateKey. Because build() has already run, the value is a finished spec, not a builder. A reader could easily think init is receiving a KeyGenParameterSpec.Builder. I want to rename it to `keyGenSpec` so the name matches the type.

This is a purely local rename. The builder chain, the "AndroidKeyStore" provider, ALGORITHM and the containsAlias guard all stay the same. So key generation behaves exactly as it does now, and no callers are affected. The other files in this change probably carry similar cleanups, but that needs a separate look. No new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should still pass as they are.